Editing an issue, creating a new issue, and creating sub-tasks do nothing today. Their ids are registered only as generic entries with no editor behind them, and "new issue" and "new sub-task" have no registered action at all. Each of these commands should open the issue editor in the right mode, so users can edit, create and split issues from the client.

Right now `EditActions.register` passes every id in `IDS` to `registerAll`. The class comment says only that the class registers the issue editing actions under their ids. "Edit.EditArtifact" and "Jira.Edit.CreateSubtask" sit in that list, so they get no editor. "Edit.NewArtifact" and "Jira.Edit.NewSubtask" are not registered at all. `IssueEditorMode` already defines four modes: existing issue, new issue, new sub-task, and sub-task that copies its parent. So the fix is to register each editor id directly against its mode and take those ids out of `IDS`. I prefer that to wrapping the modes inside `registerAll`, because that list is meant for ids with no connector behaviour. Removing them from the array also keeps one id from being registered twice.

The constants in `IssueEditorMode` are being reassigned alongside this change, so the pairing of id to constant needs a careful look. `ParentInfo` also has to handle a new sub-task that has no items yet. It should take the parent from the subtask mode rather than treating it as parentless.

A test should check three things. Each of the four ids should resolve to its intended mode. None of them should remain in `IDS`. The other edit ids should still go through `registerAll`.